Clearing sample data from the Help menu deletes the sample folder from disk, but it leaves the application itself out of step. Sample repositories that are open in the test selection view stay in the tree, with their results still in the table and charts. The sample configuration also stays in the recent configurations list. A user who clears the samples should see them gone everywhere, while their own repositories and their own recent entries stay untouched. The Help menu test should check this behaviour, both when the user confirms the clear and when they decline it.

Today ClearSampleDataHandler deletes the sample directory and then calls refreshTestSelectionView and removeSampleConfigFromRecent. Both of these only log a "not yet implemented" message. After a successful delete, the view still lists the sample repositories, and the sample configuration stays in the recent list. Both now point at files that no longer exist. The reason is simply that these two steps were never written. Nothing else goes wrong in the delete flow.

For the view, the clean approach is to get the active workbench window from the event through HandlerUtil and then find SimpleTestSelectionView by its ID. From there I walk the root nodes in the tree viewer's input. I close every repository whose path, taken from MetricsExtractionHelper.extractRepositoryPath, resolves under the absolute sample directory. I want to use the view's own closeRepository rather than just removing nodes from the input. That method already runs the whole sequence: close through RepositoryService, drop the test results, drop the enabled state, remove the root, and refresh the table and charts. Copying that sequence here would drift from it later. So closeRepository has to become public. I also loop over a copy of the roots, because closing a repository mutates the list. When there is no window, or the view is not open, there is simply nothing to refresh. A root with no repository path is skipped.

For the recent list, I match on the folder rather than on one hard-coded file name. Any recent entry under the deleted folder goes, and that includes the sample configuration in a subfolder. I then write the filtered list back through ConfigurationService.updateRecentConfigurations. The prefix check uses Path.startsWith, not string prefixes, so a sibling folder whose name merely begins the same way is not caught.

The test has to set up a realistic view without a running workbench. I build a RepositoryTreeComponent on the test shell, set its input to two roots, and inject its viewer into a SimpleTestSelectionView through reflection on the treeViewer field. The first root is a sample .wpt inside the sample folder. The second is the user's own file in the home root. For the window and page I use small dynamic proxies. They answer getActivePage and findView and return null for everything else. The run helper then puts that window into the evaluation context under ACTIVE_WORKBENCH_WINDOW_NAME, but only when a test supplies one, so the other tests keep their current context. Since ConfigurationService is a singleton, I reset it before seeding the recent list and again in tearDown, so state does not leak between tests.

The assertions pin down both branches. On "No", the sample file still exists, the roots are unchanged, and the recent list equals what was seeded. On "Yes", the folder is gone, only the user's own root remains, and the recent list holds only the user's config. The existing dialog-title assertions stay as they are.

Closing a root on the test's own list works because the viewer's input is that same list instance. So checking the list after the run reflects what the view removed. I should still check that closeRepository's other steps behave with an empty TestResultManager and repositories that were never opened through RepositoryService. Probably they do, but it needs a look.